In the tattoo editor, turning a tattoo with its corner handle puts the rotate ruler back to 0, but the tattoo seems not to forget the ruler's old value. The next small ruler move then turns the tattoo by more than that move, and it can jump. After a handle turn, the next ruler move should turn the tattoo by that move alone, and a test should pin this down.

TattooPresenter keeps barDegree, the last value the rotate bar reported, and probably turns the item by the difference between each new bar value and barDegree. When the corner handle on ItemView turns the tattoo, ImageTattooFragment sets mTvRotateDegree to "0" and mRotateScaleBar to degree 0. barDegree still holds the old ruler angle, though. So the first bar move after that is measured from the stale value, and the item turns by roughly the new value minus the old one, not by the new value. I'll give the presenter a small method that sets barDegree back to 0.0 and call it from that same fragment branch, so the bar and the presenter agree. I'd rather not work out barDegree from the item's angle: the bar is meant to be relative, and a plain reset matches what the UI shows.

In the tattoo test, after the existing bar drag, I find mRotateHandleRect on the ItemView by reflection and move a finger around the item's centre by 40° against the earlier turn. Keeping the radius fixed stops the drag from also scaling. The test then checks that the tattoo turned by more than 5°, that tv_rotate_degree reads "0", and that a short bar drag gives a ruler value of at least 3 and turns the edge angle by that value, within 1.5°.